In the account entry dialog, tapping the tab that is already selected (收入 or 支出) loses the amount typed under it. The amount is saved into the other mode's slot and the field is cleared. Re-tapping the current tab should leave the typed amount in place.

When switching to the income tab, the handler always copies the amount field into expenseAmount and then clears the field. The expense handler mirrors this, always writing into incomeAmount. That is only correct when the dialog is actually in the other mode. If `mode` is already "sr" and the user taps income again, the income amount gets stored as the expense amount. The field is wiped, and the real income value is probably overwritten when the handler restores the saved amount afterwards. Expense mode ("zc") has the same problem.

The smallest fix is to look at `mode` before saving. In each handler, the text goes into the slot for the mode we are in now, and the existing clear-and-restore flow stays as it is. A test should type 100 on the income tab, tap income again and expect 100. It should then type 35.5 on expense, tap expense again and expect 35.5. Confirming still needs to record the expense correctly afterwards.